The comments in MeetingLocationRealmProxy refer to members by short names that do not exist in the class: "a", "b", "a()" and "dk". Anyone reading them cannot tell what must be initialized first or what equals compares. The comments should name the real fields, method and class.

The class javadoc says every accessor reads or writes the row through the column indices in "a". It also says "a" and "b" must be set by "a()" first. The fields are actually columnInfo and proxyState, and the setup method is realm$injectObjectContext(). The comment in equals says only another "dk" can be equal. The code beside it checks getClass() and casts to MeetingLocationRealmProxy, so that class is what the comment means. These stale names are misleading, and the code itself gives the correct ones.

I only rewrite the comments to use those identifiers. No code changes, because the behaviour is already right. The other proxy classes probably carry the same leftover names, such as b.f(), table.a, BaseRealm.g and "bb", and need the same pass. I should also check whether any other comments in this file still use them. Nothing changes at runtime, so no new test is needed. It is enough that the build still compiles.